The find/haitao tab fragment has three problems with its background loading. Its first page load can start before the fragment's context is set, even though the worker needs that context to parse. A fetch that finishes after the loader is reset can still apply an old result. And the worker pool is never stopped when the fragment is destroyed. Loads should use the context reliably, stale results should be dropped, and no background work should outlive the fragment.

In the creation path, startLoad(false, STATE_REFRESH, AppConfig.findTotal + 1) runs before context = getActivity(). The worker that parses the response can therefore read a null context. The simplest fix is to assign context before the first load instead of guarding every use of it. loadPage runs on a worker thread and blocks in HttpHelper.get. If resetLoader swaps the executor during that call, the old response still goes on to set this.categoryId and update the UI. I'll capture executor into a local at the start and compare it after the fetch. If it differs, I return early with RESULT_NO_NETWORK so the stale response is never used. Comparing against the pool I captured needs no extra generation counter, because resetLoader probably already replaces the pool on every reset.

Nothing shuts the pool down, so I'll add onDestroy calling executor.shutdown() before super.onDestroy(). That gives the fragment a clear end-of-life point, because onDestroyView can run while the fragment is still alive. The same fixes are needed in the sibling tab fragments and in the activities that own executors.

A test should cover four things:
- A load that finishes after a reset leaves categoryId untouched and posts nothing.
- The first load sees a non-null context.
- onDestroy leaves the executor shut down.
- Whether the early return with RESULT_NO_NETWORK still leads the caller to post a no-network outcome. This still needs a look.